The cheque book request screen's binding still refers to its account include by the old name `uneditableField`. The include has probably been renamed to match its role as the account layout. The binding needs to use the current name so the screen compiles and the account section is still registered and refreshed together with the toolbar and state views. Several other screens need the same kind of alignment.

In ChequeBookRequestBindingImpl, the `uneditableField` include is named in four places. The constructor registers it with setContainedBinding only if it is non-null. executeBindings, hasPendingBindings and invalidateAll then call it directly. As the comment says, those three methods call all four includes without checks. The base ChequeBookRequestBinding probably now exposes this include as `accountLayoutField`, so the old reference no longer points at it. Sibling bindings such as StepperPasswordBinding, BankSearchBinding and ChequeDetailBinding4 have the same kind of include rename.

I will rename the reference in all four places together. I keep the null-guard in the constructor and the include order: toolbarLayout, then the account include, then toolbar, then stateFull. This matches the comment that the three methods share one order. I considered keeping the old name as an alias or getter, but that gives one include two names and invites drift. A missed spot would also cause a null dereference at runtime, because only the constructor checks for null. I still need to confirm the base class field, the layout include id, and any callers that read `uneditableField`.

A test should inflate the screen and check three things:
- invalidateAll reaches the account include.
- hasPendingBindings returns true when only that include has pending work.
- executePendingBindings clears it.